The JalveTix key bottom sheet has two problems. It pulls the shared JalveTixViewModel for the race-map navigation graph through Koin's global context with a hand-built parameter object, a path that is awkward and out of step with the fragment-side Koin helpers. Its close button also calls an unclear method on the toolbar host. The sheet should still share the graph-scoped view model and close by popping the back stack.

The sheet lazily resolves JalveTixViewModel. It looks up the back stack entry for R.id.nav_graph_race_map and passes that entry's viewModelStore into GlobalContext.get().getViewModel through a ViewModelParameter. If the entry is missing, the lookup throws IllegalArgumentException and the result is null. The lazy comment says the lookup runs on first use inside the started-state collector, and that timing must not change. The close button calls toolbarHost?.R(), and I can't tell from the code what that does.

I'll switch to the fragment extension getViewModel<JalveTixViewModel> with an ownerProducer that returns the back stack entry. That keeps the view model scoped to the graph, so the sheet and the map fragment share one instance, and it drops the global-context imports. The lookup stays inside the try, so the null fallback still works. The close button will call popBackStack(), which matches the other JalveTix screens moving the same way. A test should check two things: the sheet and the map fragment get the same view model instance, and the sheet falls back to null when the graph isn't on the back stack.